The group members screen sends the wrong identity when the signed-in person manages a group. Adding, removing, blocking and unblocking members, and granting or removing admin rights, all pass the account's user id where the server expects the acting driver's id. The check that hides management options on one's own row compares member driver ids against that same user id, so it can fail to recognise oneself. These actions should act as the signed-in driver, and one's own row should show only View profile. The screen must also build against the current adapter, profile and add-member fragment interfaces.

Every member-management call in this fragment takes ApiAuthProvider.userId as the acting party. addGroupMember, removeGroupMember, unblockGroupMember and tempBlockGroupMember put it first, in the user, group, driver order. removeGroupAdmin and addGroupAdmin put it last, in their driver, group, user order. The menu builder also compares member.driver?.id with ApiAuthProvider.userId to decide whether to offer management options. Member rows are keyed by driver ids, and the neighbouring bookings code already uses ApiAuthProvider.driverId for retractBooking and TakeBookingRequest. Comparing a driver id to a user id is a category error. Unless the two ids happen to be equal, one's own row gets the full menu, and the server gets an acting id that may not match the caller.

The fix is to use ApiAuthProvider.driverId in all six API calls and in the own-row check. I keep the argument positions as they are. The comments about the reversed order for the admin endpoints still hold. Only the value in the "user" slot changes, not where it goes. I considered whether the "user" parameter really wants a user id and the naming is just loose. The bookings calls pass driverId for the same signed-in party, and the own-row check only makes sense against a driver id. So I treat driverId as the one identity to send. The endpoint signatures are worth a quick look to confirm they take a plain id in that slot.

The own-row condition has an edge case. When member.driver or its id is null, the comparison with driverId is still "not equal", so such a row still gets the full menu, as the comment describes. I leave that alone. If driverId is itself unset on ApiAuthProvider, probably nothing matches and every row shows management options. That is the same failure mode as before, and it is worth checking how driverId is populated at sign-in.

The rest of the edits are about building against the current shapes of neighbouring classes. The GroupMemberListAdapter constructor is called with a named itemClickHandler argument, and that name probably can no longer be relied on, so I pass the lambda positionally. UserProfileFragment and GroupAddMemberFragment are configured through property assignment for userId and groupId. Those values now need setUserId and setGroupId. Either way, the values passed stay the same: the member's driver id, and the group id from groupMember. The force-unwraps stay too, so a member without a driver id still throws, as the existing comment warns.

Alongside this, other screens are moving in the same direction. The bookings fragment switches from ApiClient.getApiService() to ApiClient.apiService and from property writes to setLocations, and it now seeds its view model's group id. This fragment already uses ApiClient.apiService, so no change is needed there. Any other caller that still passes userId to these group endpoints probably needs the same correction, and a search of the project should confirm that.

A test should cover a few things. With a known driverId that differs from userId, each of the six actions should send driverId in the acting slot: first for add, remove, block and unblock, and last for the two admin calls. The member list should show only View profile on the row whose driver id equals driverId. A row with a null driver id should still get the management options, and admin and non-admin rows should keep their existing promote and demote split.